The new-file shortcut in the editor does nothing useful: it marks a dialog as showing, but no panel appears and no file gets created. The same is true for naming a new file or folder from the explorer. When I start a new file, I want a name box to appear. Pressing Enter should create the file in the open project, or in the current tab's folder if no project is open, and open it in a tab. An empty name, or a name that already exists, should be refused with a short notice, and the box should stay open so I can correct it.

Right now `showNewFileDialog(int mode)` only sets `isNewFileDialogShowing = true`. Nothing becomes visible and the mode is thrown away. The activity has `fileActionInput`, `newFileInput` and a `fileActionTarget` string, along with `fileActionNameInput` and `newFileNameInput`. As far as `onCreate` goes, none of these name inputs is looked up, so they are probably null whenever anything reads them. `EditorKeyListener` handles Enter by calling `submitFileAction` and `submitNewFile` on the activity. So the activity has to provide those entry points with real behaviour behind them, and the listener has to point at inputs that actually exist.

I'll settle on one pair of inputs. `newFileNameInput` goes with a new-file panel and `fileActionNameInput` with a file/folder-name panel. I'll find both panels and both inputs in `onCreate` and attach `EditorKeyListener` to each, using its two branches: 0 for the file action, anything else for a new file. `fileActionInput`, `newFileInput` and `fileActionTarget` are then redundant, so I'll remove them. The listener will pass `fileActionNameInput` and `selectedFolderPath` instead, because the explorer already tracks the selected folder there. In place of a separate target string I'll keep two ints. `newFileMode` records which flavour of new-file request opened the panel. `fileActionMode` records whether the name panel makes a file (1) or a folder (2). Showing a panel clears its input, makes it visible, requests focus and sets the existing showing flag. Dismissing hides it and clears the flag, which keeps the back-press handling and the flags consistent.

A new file needs a folder. I'll use the open project when `previouslyOpenedProjectPath` is not "not_set" and is a directory. Failing that, I'll use the parent of the current tab's file, checking that `currentTabIndex` is in range and the parent is a directory. The last resort is `getFilesDir()`, so the shortcut still works with nothing open instead of failing silently.

Both submit paths share one helper. It trims the name and refuses an empty one with a toast (`file_name_required`). It refuses an existing target unless `overwrite` is set (`file_already_exists`). Otherwise it creates the item through `EditorFile.createDirectory` or `createFile`. It returns null on refusal, so the caller leaves the panel open. That null is the important part: a typo or collision should not wipe out what the user typed. The Enter path always passes `overwrite` as false. On success the panel closes and a file opens with `openTab(new EditorTabItem(path, ""))`. Folders only close the panel, because opening a directory in a tab makes no sense. I'm relying on `EditorFile` throwing `IOException` on failure, and the listener already catches exceptions. Two string resources are new, and the layout probably needs `new_file_panel`, `file_action_panel` and both input ids. Those still need a look.

The mode for the new-file panel is stored but doesn't yet change where the file goes or how. The comment mentions a range up to a "save as" mode. I'm leaving that dispatch for later rather than guessing at its behaviour.

A test should launch the activity with the `action_new_file` intent action, open a project directory and check that the panel is visible. It then types a name and sends Enter. It should assert that the file exists in the project, that the current tab's path is that file, and that the showing flag is cleared. Repeating with the same name should leave the flag set, which pins down the refusal of existing files.